The UserController helpers that run a block against the current user's managers (resume, My List, user API client) now pass the manager to the block as an argument rather than as its receiver. The TV Library screen still uses the receiver form, so it no longer builds. It must compile against the new form and keep its Continue Watching and My List rows working exactly as before.

Right now TvLibraryViewModel starts two refreshes inside async blocks on Dispatchers.IO plus refreshJob, both before either is awaited, so they run concurrently. Each calls an unqualified refresh(ITEMS_PER_PAGE) inside withResumeManager or withMyListManager. When the manager call returns null, the result becomes ItemsPage.empty. Later it reads an unqualified collection inside the same helpers to build the HeaderItem for each row. Those bare names only resolve because the block's receiver is the manager. Once the helpers hand the manager over as a plain parameter, refresh and collection have nothing to bind to, so the fix is to call them through it. I could wrap each body in a with or run to get the old receiver back, but that only hides the new shape of the API. Qualifying through it is shorter and makes it clear where each call goes.

One thing to check is shadowing. The it inside each helper block belongs to that lambda only. The ?.let that follows gets its own it, which is the collection, so the header code keeps using it.id and it.title unchanged. Nothing else should change: the null-to-empty fallback stays, Continue Watching is still skipped when its page has no items, and My List still shows its empty-state card. Other callers of these helpers need the same change, for example ContinueWatchingItemsPagingSource, and probably more, so I'll search for every use. A test should pin down that a missing manager still gives an empty page, that Continue Watching is left out when empty, and that My List is present with its empty-state card.